The deposit journey tests cover the bank-transfer path, but nothing exercises the online-payment deposit. A user who opens Recharge from the Me tab, picks the second deposit type, enters an amount and submits should land on the in-app pay web page. That page should load a pay page from our backend for a freshly created order, and the page should show the amount being paid. Today that whole route could break without any test noticing. We want an end-to-end test for it, alongside the existing bank deposit journey, so the online-pay flow stays covered.

Right now the money journey tests reach the deposit list from the Me tab through `fromMe(meTab(), R.id.ll_recharge)`. The only way they take hold of a deposit page is `bankPage`. It walks the support fragment manager's fragments, picks the `BankReachargeFragment` that has a view, and waits until that view's `tv_quota` text contains "5,000". That works for the bank transfer tab only. The online-pay tab is an `OtherReachargeFragment` with its own limits, so the helper can't find it.

I want to reuse that waiting logic and not copy it. So I'm pulling the body into a general `page(list, type, max)` helper that takes the fragment class and the expected maximum text. It checks `type.isInstance(f)` in place of the hard-coded instanceof. `bankPage` stays as a thin wrapper passing `BankReachargeFragment.class` and "5,000", so the existing bank tests keep behaving the same. A second bespoke helper would have been the obvious alternative, but the two would only differ in the class and the string.

The new test first waits for `rlv_type` to hold exactly two children, then clicks the second. It waits on the other page until the quota shows "2,000", which probably matches the max the fake server returns for that channel. I need to check that against the server stub. Then it types 100 into `et_amount` and clicks `ll_login`. The ID is unclear for a submit button, but it is what this page uses. After that, `Launch.run(list, Duration.ofSeconds(30))` should return the next activity. I check it by simple class name, "ChargeWebActivity", so I don't need to import the class.

Next I want to prove the web page really points at a created order. Robolectric's WebView shadow records `getLastLoadedUrl`, so I read that off `R.id.webview`. I assert it starts with the server's base URL plus "/front/money/payPage?orderNo=P". The "P" prefix is an assumption about how the backend numbers online-pay orders, and I need to confirm it on the server side. I pass the URL as the assertion message so a failure shows what actually loaded.

Loading a URL in a shadowed WebView doesn't fetch anything, so to check the page content I open the URL myself with `new URL(url).openStream()`. I read all bytes as UTF-8 and look for "Pay 100.00 USDT". That ties the amount the user typed to the amount on the rendered page, and it also proves the pay page route exists. This needs the test server to actually serve `/front/money/payPage`. If it doesn't yet, that route and the order creation behind the online-pay submit call have to be added in the server fixture. It also needs the `payPage` body to format the amount with two decimals and the currency. I'll read the stream in try-with-resources so the connection closes.

The imports follow from this: `shadowOf`, `WebView`, `OtherReachargeFragment`, plus `InputStream`, `URL` and `StandardCharsets`. The test should pin down four things: the second type leads to the online-pay page with a 2,000 max, submitting opens the web activity, the URL names a new order on our server, and that page states the paid amount.